On the diet flow, the screen that tells a member she has no diet, or shows the wait while her diet loads, gives her no way to leave it. Its view binding has no reference to a close button, so the fragment cannot react to one. She should be able to dismiss the screen with a close button, as on the weight screen for generating a diet.

FragmentDietLopdBinding is the view binding for fragment_diet_lopd. Right now it exposes the root FrameLayout, layoutNoDiet, tvNoDietTitle, tvNoDietMessage and progressBar, and nothing else. DietLOPDFragment needs the close button from the layout so it can attach a click handler. That handler is a ClickDispatcher with id 10. The binding has to offer a btnClose field, looked up by R.id.btn_close, the same id the generate-diet binding uses for its own close button. I follow the existing pattern: a public final Button field, resolved with findViewById in the private constructor. I also add the Button import and update the class doc to mention the button.

The layout probably has to declare btn_close, and I still need to check that it does. If it doesn't, findViewById returns null, and setting the listener in onCreateView crashes. A test should inflate the no-diet screen and confirm that btnClose is not null. It should then click it and confirm the screen closes. Both depend on what ClickDispatcher does with id 10, which I still need to look at.